Throughout the Mahjong main activity, the loops that walk the tile board name their counters `fileIndex` and `rankIndex`, which are chess terms. The bounds they run against are `rowExtent` and `columnExtent`, so the names don't match. Anyone reading `tiles[layer][fileIndex][rankIndex]` has to translate "file" to row and "rank" to column, and chess convention usually pairs those the other way, which makes it easy to get confused. Please make the naming consistent with rows and columns everywhere the board is traversed. Game behaviour must not change.

The board is a three-dimensional array indexed as tiles[layer][row][column]. Every traversal in this class bounds the middle index by rowExtent and the inner index by columnExtent, and in isFree the limits are rowMin/rowMax and colMin/colMax. The counters themselves are called fileIndex and rankIndex. In the hit-testing code they also carry fileMax and rankMax, which are derived from yPoint/edgeHeight and xBase/edgeWidth. So "file" always means the vertical row and "rank" always means the horizontal column. That is backwards from the chess convention, where a file is a column and a rank is a row. The code is correct, but every reader has to do the mapping in their head, and a future edit could easily put an index in the wrong slot.

I'll rename consistently: fileIndex becomes rowIndex, rankIndex becomes columnIndex, fileMax becomes rowMax, and rankMax becomes columnMax. I'm not restructuring the loops, extracting an iteration helper, or flattening the array. This is meant to be a pure readability change, and adding abstraction would make it harder to confirm nothing changed.

The places to touch are all in this class. They are the blocker scan in isFree, the two nested loops in the shuffle routine (collecting originalTiles, then reassigning shuffled types and sorting TileSpots into freeTiles and blockedTiles), the free-tile rebuild before countMatches, the nearest-tile search that computes tileLeft and tileTop, and the two board-population loops that consult layout.hasTile and write -4 for empty spots. In each one the argument order into isFree, TileSpot and hasTile must stay layer, row, column. I'm only swapping names in place, not reordering anything.

Two collision cases need checking. First, isFree already has a local named rowMax computed from rowExtent-1. Its loop variable becomes rowIndex, not rowMax, so there's no shadowing there. The hit-test method declares rowMax inside its for-initializer, so I need to make sure that method doesn't already have a local called rowMax or columnMax. Java would reject a redeclaration at compile time, which makes any clash obvious rather than silent. Second, rowIndex and columnIndex must not already be fields or locals that these loops would now shadow. A quick search of the class will settle that. No other file refers to these locals, so nothing outside needs to change.

I'm leaving a few things alone. The TileSpot constructor's parameter and field names, and the layout's own method signatures, may still use the old terminology. That is worth a look, but it's out of scope here. The literal -4 sentinel and the distance arithmetic stay exactly as they are.

For verification, the behaviour must be identical. A useful check is to seed the shuffle with a fixed random source, populate a board from a known layout, and assert that the tiles array, the free and blocked tile lists, and the match count are the same before and after the rename. A hit-test at a fixed screen coordinate should select the same TileSpot at the same distance. Beyond that, the compiler confirms that every reference was renamed, since any stray fileIndex would no longer resolve.